Objects that hold an address cannot be Java-serialized today, so anything carrying an address can crash when written to a saved state or argument bundle as Serializable. Addresses should survive Java serialization as well as parcelling, so screens that pass or save them work.

FullAddress is the address shared by server replies, the local database and the screens. Today it implements only Parcelable. That is fine when it is put straight into a Bundle. It fails when an address sits inside a larger object that goes through Java serialization. A booking with pickup and drop-off addresses, stored as a Serializable argument or in saved state, is probably such a case. That throws NotSerializableException once the fragment state is written. The simplest fix is for FullAddress to implement both interfaces. Rewriting every caller to parcel the address separately would spread the change across all the screens that take it.

Parcelable stays as it is. The Jackson and Key annotations are unaffected. Any field of FullAddress that is not itself serializable still needs a look, and it would need to become transient. A test should round-trip a populated address, with unit, street, suburb, state, postcode and lat/lng, through an ObjectOutputStream and compare it field by field. It should also open and save the screens that carry bookings without crashing.